The course list screen passes raw numeric resource IDs for the title colour and for the "no network" toast text. These numbers are fragile: if resources are regenerated, the wrong colour or string can show up. The screen should use its named colour and string resources, as other screens do.

In the course list activity, the title colour comes from BaseUtil.getColor(2131100566). The toast shown when the network is unavailable comes from BaseUtil.getResString(2131820934). Both are hard-coded integers rather than R references. Generated resource IDs are not stable across builds, so any change to the resource set can silently point these calls at a different colour or string. The compiler cannot catch it, and I cannot tell from the number alone which resource it means. The same literals appear in the live list activity, and the colour literal appears in the banner adapter. The popup animation style literal in the comment fragment has the same problem, so I am replacing all of them together.

The fix is to use R.color.text_white_on_color and R.string.network_not_connected directly. I am not adding a constants holder, because R already gives named, build-checked references. I still need to confirm that both resources exist with those names in the module's R class. I also need to check that they resolve to the white title colour and the no-network message the screen showed before.

There is no logic change here. The anti-shake check and the early return when offline stay as they are. A check should confirm that the title renders white and that tapping a course while offline shows the no-network toast.